When the gold stream screen opens with a type already chosen (for example lkl or flm), it ignores that type. The first load is unfiltered and the type box does not show that category. The screen should filter by the passed type from the first request and show the type's name once the categories load.

Right now onCreate reads the "type" extra and looks for it in typeList straight after taking the first entry's name and type. At that point the categories have probably not come back from the server yet. That would leave typeList holding only the "选择" placeholder, whose type is null, so the lookup finds nothing. postBean.type then keeps the placeholder's null and the first request goes out unfiltered. Moving only the lookup into the callback would fix the label but not the first request, which has already gone out by then.

So I split the work in two. In onCreate, postBean.type takes the extra directly, before initList and the first request. If the extra is missing it is null, the same as the placeholder, so nothing changes in that case. The name lookup moves into the callback, after typeList is rebuilt with the placeholder and the server data. There I keep the non-null guard, so a missing type cannot match the placeholder's null type and relabel the box.

A test should open the screen with type "lkl" and check two things: the first stream request carries that type, and type_box shows the matching category name after the types load. A second test should open it without the extra and check that the request is unfiltered and the box still reads "选择".